The manager daily report screen does not build. Its state types recordings, key customers and comments with classes nested inside the report-write API. The loader also sets state fields that do not exist. It should compile and use the same shared DTO types the API layer returns.

`ManagerReportWriteUi` types `recordings`, `keyCustomers` and `comments` as `ManagerReportWriteApi.RecordingDto`, `ManagerReportWriteApi.AddReportBody.KeyCustomerDto` and `ManagerReportWriteApi.AddReportBody.CommentDto`. The loader fills these from the `myToday()` response, for example `d.comments ?: emptyList()`. That response is probably built on the shared DTOs in `com.brisatra.app.data.remote.api`, where `MonthAccumDto` already lives, so the types don't match. I could map the response into the nested types, but that is copying for no gain. I'll retype the state fields to the shared recording, key-customer and comment DTOs instead. I'll also add a short Chinese doc line saying what the class is.

The loader has its own mismatches. It writes `saleText`, but the state field is `signText`. It writes `errorMessage`, which probably should be `error`. I still need to check the state's error field and any screen code that reads these fields, and whether the nested API classes are still used anywhere. A loader test should pin down four things. Comments and key customers come through from the response. A missing `month_accum` becomes an empty `MonthAccumDto`. `signText` gets the formatted amount. Failures set `error` to the response message, to "加载失败" when there is none, or to "网络错误，请稍后重试".